In the paid-plan list, a row whose state code is not 0, 1 or 3 (null included) keeps whatever state image it had before. Because rows are recycled, it can show another plan's ongoing, win or refund badge. Such rows should show no state image.

The bind step sets holder.state from item.stateCode with a `when` on three codes: 0 gives plan_state_ongoing, 1 gives plan_state_win, 3 gives order_state_refund. The branch has no fallback, so for any other code, null included, the ImageView is never touched. The comment even says the image is left as it was. The holder is probably recycled, so that stale image belongs to whatever item was bound there last. A refund or win badge can then show up on a plan whose state is unknown. The real cause is a missing reset, not wrong data.

I want an else branch that calls setImageDrawable(null). That clears the image for every unmatched code in one place. I prefer it to resetting the image before the `when`, which would clear and then set again on every bind. I'm not adding a placeholder image, because the intent is that unknown states show nothing. The comment needs to change to match.

A test should bind a row with code 1, then rebind the same holder with code 2 or null, and check that the drawable is null.